The exercise history screen is a plain full-screen Fragment, so opening it from the workout session takes the user off the session screen. It should slide up as a bottom sheet over the session and be dismissible, so the user can check past results and return to their sets.

Right now ExerciseHistoryFragment extends androidx Fragment and implements ExerciseHistoryView, binding exercise_history_recycler_view through ButterKnife. To appear as a bottom sheet over the session, it has to be a dialog fragment. I'm switching the base class to BottomSheetDialogFragment from the material library instead of wrapping the fragment's view in a BottomSheetBehavior inside a host layout. The dialog approach keeps the existing onCreateView and binding as they are and gives drag-to-dismiss with no container needed. I'm also adding a public static tag string so callers can show the sheet via show() and find it again, which helps avoid stacking duplicates on repeated taps.

The caller, probably the history click listener on the session exercise header, needs to change from a fragment transaction to show(fragmentManager, tag). Whether a material theme dependency is present still needs checking. Tests should confirm the sheet opens over the session, the list populates, and dismissing returns to an unchanged session.